The dispatch-and-maybe-suspend helper in qf2 is written against short, unclear type names for the continuation, its context, the unit value and the suspension marker. That hides the fact that it follows the ordinary Kotlin coroutine contract. Neighbouring classes now declare plain Continuation, CoroutineContext and Unit in their signatures, so this helper should do the same. Callers and readers can then line it up with them. Its behaviour must stay exactly the same.

Right now qf2.a takes the caller's continuation and reads its context. It runs rp0.j on that context, which is probably an active-job check. It then intercepts the continuation and looks for an mP dispatcher wrapper. With no wrapper it returns the unit value. If the dispatcher's i.r0(context) is true, it dispatches through k and returns the suspension marker. Otherwise it dispatches with a fresh pf2 added to the context, reads marker.b, and may consult nP.d before choosing between the marker and unit. Only when the result is the marker does it call HH.c(completion) and return the marker. Any other result is replaced by unit.

None of this logic is wrong. The problem is that CB, CD, lY1 and no0.f() say nothing about what they are. Related files now declare Continuation<? super Unit> and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), so this helper should speak the same types. I am swapping names in place. I am not turning the method into a suspend function or merging the two back-to-back marker checks, because either step would risk changing control flow.

The main thing to get right is identity. The marker checks use reference equality, so getCOROUTINE_SUSPENDED() has to be the very object no0.f() returned. Unit.INSTANCE has to be the singleton lY1.a stood for, or callers comparing results would break. The interception call becomes IntrinsicsKt.c, and that name is still unclear. I still need to check it really intercepts, as IntrinsicsKt.intercepted does elsewhere. The comment above the HH.c check still names the old identifiers and needs a look. mP, pf2, nP.d, rp0.j and HH.c stay as they are.

A test should pin down all three paths:
- With no mP wrapper, the helper returns Unit.INSTANCE without dispatching.
- When r0 is true, it dispatches once and returns the suspension marker, with HH.c called.
- When r0 is false, the marker.b and nP.d outcomes decide between Unit and the marker.